The bulletin board postings screen updates its view from a background thread. When postings, category types or network loading state change, the view calls run off the main thread, which can crash or leave the UI unchanged. These updates should always run on the Android main thread.

In BulletinBoardPostingsPresenter, the combined stream of category types and postings is built from postingsSubject with ::createTypesAndPostings. It is then moved to Schedulers.io() before the subscriber reads categoryTypes and pushes them to the view. The NetworkMonitor.networkFlowable subscription also observes on Schedulers.io() and calls viewState::setLoading directly. Any view or viewState method that touches Android widgets needs the main looper, so these callbacks are on the wrong thread. Using io() at the observation point looks like a mix-up with subscribeOn.

The fix is to switch both observeOn calls to AndroidSchedulers.mainThread() and replace the Schedulers import. I keep observeOn and do not wrap each view call in a main-thread post, so the threading choice stays in one place per stream. Any upstream work keeps running wherever it already runs. The build probably needs RxAndroid on the classpath, which I still need to check. A test should use a main-thread scheduler override and confirm that setLoading and the postings update reach the view on that scheduler.